The view setup in MyFragment, and in many adapters and activities across the app, still casts every findViewById result by hand, as in (TextView) view.findViewById(...). The compiler and lint flag each of these as a redundant cast, which buries real warnings in noise, and the repeated type names make the init code longer and harder to scan. We want these lookups to read without the explicit casts while binding exactly the same views to the same fields, with the same listeners and adapters. The screens must behave just as they do now.

In MyFragment's init code, each widget field is assigned from view.findViewById with an explicit cast matching the field's declared type. That covers the LinearLayout rows like layout_user, layout_ztg, layout_level, layout_hyd, layout_gxz and layout_usernme, the TextViews like tv_ztg, tv_level, tv_exit and tv_username, the ImageView headSculpture, and the two MyGridview instances. Some rows then get setOnClickListener(this), and the grids get a MyBtnOneAdapter. The casts do nothing at runtime that the target type does not already imply. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant, and that is what the warnings complain about.

The fix is simply to drop the casts and let inference supply the type. I keep the assignments, their order, and the listener and adapter wiring exactly as they are, so behaviour is unchanged. I considered view binding or a ButterKnife-style annotation approach, since the pattern repeats so heavily. But that would touch layouts, build config and field declarations across the project, and it would turn a mechanical cleanup into a refactor. A plain cast removal is low risk and easy to review.

There are edge cases to check. Inference needs a target type, such as a typed field or local. For MyGridview and other custom views the declared field type must match what the layout actually inflates. The old cast would have thrown ClassCastException at that line, and now the failure moves to the same assignment through the inferred generic cast, so it is effectively equivalent. Where a lookup result is used inline without assignment, as an argument or with a method chained on it, the cast may still be needed. I will leave any such case alone rather than break compilation. This relies on the compile SDK's findViewById being generic, which I should confirm for every module.

The same treatment applies to the other adapters and activities with this pattern, such as QianDaoAdapter, MyTeamTwoAdapter, JiaoYiGuanLiAdapter, RenWuDetailActivity and OrderDetailActivity, including locals like rwxq_back_btn and orderDBackBtn. It also applies to the redundant extra parentheses some of them wrap around the cast. There is no new logic to test. The project compiling cleanly with fewer redundant-cast warnings is the main signal. A smoke run of the My tab, checking that the click rows, the exit button and both grids still respond, confirms the bindings are intact.